The connect-pen screen has fallen behind the rest of the app. The pen connection helper and the preferences utility now live in different packages, and the screen still expects them in the old places. On open, it does not start searching for the pen the way the splash and login flows now do. It also ignores the broadcast that carries pen information, so details about the pen never reach this screen. Some of its state names are misleading too. The screen should build against the new layout, start pen discovery when it opens, and react to pen-info broadcasts.

Right now the activity imports PenConnector from the old pen package and PreferenceUtils from the readpen util package. In onCreate it calls PenConnector.init(), then builds its views and posts timeoutTask. As the comment there says, that post runs the task on the next loop pass, not after a delay. The splash and login paths are moving to PenConnector.startDiscovery(), with connector and preferences in their new packages. This screen has to move the same way or it will not compile. Using startDiscovery() here also means every entry point starts the pen search the same way, instead of this one using a separate init step.

Two field names do not say what they hold. The `connected` flag starts false and probably marks an attempt in progress, so `connecting` fits better. The `countdown` field is the starting value for ConnectTimeoutTask and is in seconds, so `timeoutSeconds` says that. I'm keeping the value at 20. ConnectTimeoutTask, and anything else that reads or writes these fields by name, probably sits in the same package and needs a look so the renames carry through. The receiver's own handling also needs checking.

The IntentFilter for connectReceiver listens for the connect success and error actions and the two download-list actions. I'll add the get-pen-info action next to them so pen details sent by the communication service reach this screen. The receiver probably needs a branch that does something useful with that action rather than dropping it, and its use of the new fields should be checked. A test should check that the receiver is registered for all five actions and that opening the screen starts discovery. It should also check that the timeout starts from 20 and that a pen-info broadcast is handled without breaking the connect success or error paths.